When a video link in the text-with-pictures editor view is tapped, the click callback reports type 0, the same type as an image click. Listeners therefore cannot tell video clicks from picture clicks. Video clicks should report the video type so callers can handle them separately.

Right now VideoLinkClickListener starts playback through ActivitySkipUtils.videoPlayVodSkip and then calls picVideoClick.onclick(0, infoId). The picture-link handler also passes 0 after starting the picture viewer, so a listener implementing the callback gets identical types for both. The comments even say outright that images and videos share type 0. The callback interface, TextWithPicView.IPicVidoClick, already defines a type_video constant. The fix is to pass that constant from the video listener instead of a literal. Adding a new flag or a separate callback is not needed, since the interface already carries a type argument for exactly this purpose.

The image path keeps passing 0. I only update its comment and the class comment on the video listener so they stop saying videos report 0. Any existing implementers that switch on the type probably need a look to be sure they handle type_video. A test should tap a video link and assert the callback receives type_video with the info id. It should also tap a picture and assert 0 is still reported.